The app runner, which starts the app under Robolectric and follows scripted steps, cannot switch tabs in a tabbed screen. Tab items have no id names of their own, so the click step cannot reach them. There is also a second problem in tabbed and paged screens: the reported visible texts and clickable ids include content from pager pages that sit off screen, which makes the output misleading. I want a step that selects a tab by its index within a named tab layout. I also want the report after each step to list only what is actually on screen.

Today each step is parsed into words and handled by a switch. It has route, click, type and back. The click step finds a view by id name, refuses it if it is disabled, and calls performClick. A TabLayout's tabs are generated TabViews with no resource ids, so a script cannot click them by name. The simplest addition is a new case that finds the TabLayout by its id name, calls getTabAt with the parsed index from the third word, and performs a click on that tab's view. Clicking the tab view, rather than calling select() on the tab, goes through the same path a user touch takes, including any listeners the app attaches. The class doc lists the steps, so it needs the new form too. An out-of-range index would make getTabAt return null and throw, and I'm fine with that failing loudly in a runner script.

The other issue is in collect. It only skips views that are not isShown. A ViewPager keeps neighbouring pages laid out and "shown", just translated off screen. Their texts and ids leak into the report. Adding a getGlobalVisibleRect check drops views with no on-screen rectangle, which is what a pager's other pages have. This needs the Rect import, which I should check is already present, since Rect is probably already used for the window positions.

Order matters. Right now the texts and ids are collected before the windows are drawn to the bitmap. After a tab click, the pager's smooth scroll is probably advanced only when drawing runs computeScroll. So collecting first would report the old page's visibility. I'll move the collection after the draw loop, so the visible-rect check sees the settled scroll position.

To check it, I'd run a script against a screen with a TabLayout bound to a pager. After the tab step, the report should list the selected page's texts and not the neighbour page's, and the PNG should match. A plain click step on a non-paged screen should report the same set as before.